Building app info for installed packages always fails partway. The step that derives the name-based key throws, so the key is never set, and neither are the system-app flag, update count or rank after it. The name key should be the pinyin of the app name and the later fields should be filled. Callers also need a simple way to record an app's obb or data size.

Both places in PackageUtil that build an AppInfo from a package set apkMd5 by calling transliterate on a StringHelper.Transliterator reference that is a cast null. That call throws a NullPointerException every time. The surrounding catch (Exception e2) absorbs it, so nothing crashes. The result is still wrong, though. In the first builder, installed = isSystemApp(info) never runs. In the second, getInstallFlags and the updateCount and rank assignments never run. Size and timeStamp are set earlier, so they survive.

The fix is to compute the key with PinyinHelper.toPinyin(appInfo.appName), which I expect gives a sortable or searchable form of the name. I still need to confirm that the helper exists and how it handles empty or non-Chinese names. I won't just drop the assignment, because something probably reads apkMd5 here as the name key.

Separately, I'm adding a small static method that sets fileSize from getObbOrDataSize(packageName). Callers can then fill in the data-package size without reaching into the internals. Its comment promises 0 when there is no package, so I should check that getObbOrDataSize really returns 0 in that case.

Tests should pin down three things. apkMd5 must equal the pinyin of the name. The installed, updateCount and rank fields must now be populated. The size method must give 0 for an app with no obb or data directory.